Rotating the phone on the settings screen, reached from the "mine" tab, is not covered by any test, so a recreate that stacks a second settings list fragment would go unnoticed. The settings test should fail unless exactly one list survives a rotation, because duplicates overlap and break taps.

Right now the settings test opens SettingActivity through the shared open helper. I am not sure whether that helper ever recreates the activity, so I would not count on it to test a configuration change. The likely failure is that onCreate adds the list fragment each time it runs. After a rotation the fragment manager restores the old fragment, a new one is added next to it, and two lists end up stacked.

I build the activity myself with Robolectric.buildActivity and the intent from started(main, SettingActivity.class), then call setup and then recreate, so a fragment restored from saved state meets a fresh onCreate. The test then checks that getFragments().size() is exactly 1. The title and row assertions that follow run against screen.get(), which is the recreated instance, so the screen still works after the turn. If the check fails, the activity code probably needs to add its fragment only when savedInstanceState is null. That part still needs a look.